The email verification screen still calls the countdown and colour helpers in their old form. It passes the scope into a bare countDown with onTick and onFinish callbacks, and it calls getColor through its fully qualified name with a resource id as the argument. The shared base extensions now use a receiver style, and the splash and login screens already follow it. This screen should match them with no visible change: the same 60-second resend countdown, the same disabled and re-enabled button, the same error shake, and the same coloured text.

Today the resend flow calls countDown(lifecycleScope, 60, onTick, onStart, onFinish). On each tick it writes the anew_get string plus the remaining seconds into emlVerifyAnewGet. At the start it hides emlVerifyError and disables the button. At the end it shows the error, shakes it with YoYo and re-enables the button. The spanned text above it calls com.pelratix.zhiu.base.extension.getColor(R.color.…) three times through its full path.

The splash screen now calls lifecycleScope.countDown with total and onCompletion, and the login screen writes R.color.color_white.getColor(). So the base extensions are probably receiver-based now, and the old call shapes here likely no longer compile. I could wrap the new helpers to keep the old names, but that leaves two styles in the codebase. Moving this screen onto the same form is the smaller and clearer fix. I'll pass 60 positionally and rename onTick to onEach and onFinish to onCompletion. onStart stays as it is. For colours I'll import com.pelratix.zhiu.base.extension.getColor and call .getColor() on each colour resource id.

Behaviour must not change. The button should still read anew_get followed by "(Ns)". The error label should stay invisible while counting and appear with a shake at the end. Whether the new onEach receives the same remaining-seconds value as onTick did, and whether the first tick shows 60, still needs a look in the helper. A test should pin down that the button is disabled during the countdown and enabled at completion, and that the error is shown at the end. It should also check that the three spans keep colours 363635, FA3A6B and 363635 with the 10dp space after the first tip.